The album fragment binding reads the view model's list and loading flag by reaching straight into its public fields, `items` and `isLoading`. The view model should keep that state behind accessors, with bindings going through them, so it can change internally without breaking its bindings.

In the album fragment binding, executeBindings reads `mViewModel.items` whenever any flag is dirty. It reads `mViewModel.isLoading` in two places: under the 0xE mask, and again under the 0x20 branch that decides whether an empty list still counts as loading. In the first two reads a null view model gives a null value before `updateRegistration` runs, while the 0x20 branch has no else and leaves `loading` as it was. The trouble is that the binding depends on the view model's field layout, so hiding those fields would break it.

I'll switch the three reads to `getItems()` and `getLoading()` and leave the null checks, registration slots and flag logic as they are. Other bindings, such as the file list, Google Drive, album detail and channel list ones, need the same change, and each must use the accessor name its own view model exposes. The view models probably need those getters added, which still needs a look. A test should check that loading visibility and the empty state match the earlier behaviour, including when the view model is null.